The voice shorthand screen's speech-recognition handling is hard to follow because of its names. The flag that marks the start of a new utterance is called `number`. The recognition listener carries a stray "2" suffix. The locals holding the field text and the saved prefix are called `string` and `oldResult1`. Anyone changing how partial and final results are merged into the text field has to work out what each name means first. I want the names to say what they hold, while transcription, caret placement and the saved-prefix preference key behave exactly as they do now.

Right now the status-0 branch of the recognition listener reads the text field into a local called `string`. If the boolean `number` is true, it stores that text in PreferenceUtils under the key "oldResult" and clears the flag. It then parses `result.asr_out` with Gson into a VideoToString. When `getFinish()` is 1, it reads the stored prefix back into `oldResult1`, sets `number` to true again, writes prefix plus result into the field and moves the caret to the end. For a partial result with a non-empty field, it again writes prefix plus partial. With an empty field, it writes the partial alone. The doc comment on the flag already explains its purpose: saving the current text as the prefix at the start of each utterance. The name `number` suggests none of that.

The problem is naming, not logic. `number` reads like a counter, yet it is a one-shot "next partial starts a new utterance" switch. `mRecognizeListener2` implies a first listener that I would need to go and find. `oldResult1` sits next to a local `oldResult` that is actually the preference key, so the two are easy to confuse. I plan to rename the flag to `newUtterance`, the listener to `mRecognizeListener`, the field-text local to `fieldText` and the read-back prefix to `savedPrefix`. I will also inline the `title` local in the title-bar setup, since it is used only once.

I considered a deeper cleanup, such as holding the prefix in a member field instead of round-tripping through PreferenceUtils, or merging the two branches that both compute prefix plus result. Either would change behavior that might matter, for example what persists across activity restarts. It would also mix a behavioral change into what should be a safe readability step. So I am keeping every call, the key string "oldResult", the `setSelection` lengths and the branch structure identical. Only identifiers change. The local `s` in the finish branch can stay because its scope is tiny.

There are a few things to watch. The flag is `protected`, so a subclass or another class in the package could read or assign `number`. I need to search the project for references before renaming it, and update any I find. The listener is private, so its only other use should be the `NlsClient.newInstance` call. The comment above that call names `mRecognizeListener2` and must be updated so it does not point at a name that no longer exists. The preference key literal must not change, because any saved prefix from an earlier session would otherwise stop being found.

The default value of the flag stays `true`, so the first partial result after the screen opens still saves the current field text as the prefix. The flag is still reset only when `getFinish()` is 1, and statuses other than 0 are still ignored. The empty-field partial branch still ignores the stored prefix, exactly as before. I am not touching it here.

A test should pin down the example from the comment. Start with "你好" in the field, feed partials "今天" and "今天天气", then a final "今天天气好". The field should read "你好今天", then "你好今天天气", then "你好今天天气好", with the caret at the end each time. A second utterance after the final should use "你好今天天气好" as its prefix. Because this is a rename, the same sequence should produce identical results before and after. The build compiling cleanly confirms that no stale code reference to the old names remains, though comments such as the one above the `NlsClient.newInstance` call still have to be checked by hand.